There is no test that checks the evening reminder switch on the weather notification settings screen. A user can open that screen from settings and turn the evening reminder off, but nothing confirms that this really disables push, shows the "closed" tip text and hides the evening reminder details. Please add a regression test that covers this flow. If the switch stops working, users would keep getting evening reminders they turned off.

The existing notification tests in NotifyJobsTest run under Robolectric. They cover push handling and what a notification click opens, for example checking that WebViewActivity gets the expected URL. None of them drives SetWeatherNotifyActivity. The link between the evening SwitchButton and PushMessageHandler.sharedInstance's push flag is untested, so the off path could break without anyone noticing.

I want the test to reach the screen the way a user does. I build a plain Activity to stand in for the settings page and call SetWeatherNotifyActivity.start on it. Then I take the intent it fires through shadowOf(settings).nextStartedActivity and build the real screen from that intent. This also covers whatever extras start() puts on the intent, which launching the activity class directly would skip. I set the push flag to true first, so the switch starts checked and flipping it is a real change. Then I set isChecked = false on sb_notify_evening. That probably goes through the same listener a tap would. Whether SwitchButton fires its listener on a programmatic change still needs a look.

The test checks three things. getPushEnabled() becomes false. tv_notify_evening_tip shows the set_weather_notify_close string. cl_notify_evening is GONE. Because the shared handler is a singleton, its state can leak between tests, and enabling it at the start keeps this test independent. The test needs extra imports for SwitchButton and assertFalse.